The book shop screen has three problems. Volume and other hardware keys do nothing there, because the screen reports them as handled. Coming back from the account page without any result data can crash it. It also reopens on the tab it was first launched with rather than the one the user was on. Keys should behave normally, the return should not crash, and the shown tab should be remembered.

In onKeyDown the default branch of the switch sets ret to true for every key other than back and menu. That swallows volume and every other key, so the system never gets to act on them. I'll hand those keys to super.onKeyDown instead and leave the back and menu cases as they are. In onActivityResult for requestCode 1000, data.getStringExtra is called without checking data. A result returned with no Intent, for example when the user backs out of the account page, therefore throws a NullPointerException. Treating a null data as a null logoutUrl sends the flow into the existing fallback branch, which reloads the page, plus the tab page when signed out.

onSaveInstanceState writes initialTab under TAB_INDEX_KEY, so the remembered tab never follows the user's choice. Writing currentTab fixes that. The comment notes that onCreate reads the value back only under the tab_index extra, and I'm keeping that as it is. Tests should cover three things: a volume key reaching super, a null result Intent for code 1000 causing a reload and no crash, and a tab switch followed by a save that stores the new index.